The deserialization constructors of the SDUI model classes, including SduiCornerRadii, take their presence bitmask as a parameter named `i` (or `i2`). The name says nothing about its role. Readers have to rely on the Javadoc to learn that each bit marks a supplied field. The parameter should have a name that says what it means, used the same way across these classes.

In SduiCornerRadii the constructor takes an int `i` along with four nullable Doubles. It tests bits 1, 2, 4 and 8 to decide whether topLeading, topTrailing, bottomLeading and bottomTrailing keep their argument or become null. The logic is fine. The trouble is that `i` looks like a loop index, not a record of which fields were present. Several sibling classes have the same shape, including SduiAnimationSpec, ScrollFadeOpacity, SduiScrollTransition, SduiEnterPose, LoopPose and SduiAsyncImage, and SduiEnterPose even uses `i2`. I'm renaming the parameter to `seen` in all of them so the convention reads the same everywhere.

I'm only renaming. The bit tests, the null assignments and the field order stay exactly as they are. Keeping the positional bitmask means callers don't change, because Java callers bind by position, not by name. Existing tests that build these objects with a set of masks and check which fields come back null should still pass. No new test is needed for a rename.